Several test classes each carry their own copy of a helper that digs the ListView out of a popup's content view: ProfileTest has one, and SubmissionsTest has two slightly different ones. The tests should share one lookup, so fixing the popup search means changing it in one place.

Today ProfileTest has a private static findList that walks a view tree depth-first and returns the first ListView, or null. popupItems uses it on the latest popup window. SubmissionsTest repeats the same findList and also has listIn, which does the same search with a loop-condition style. Three copies of one search invite drift. StandIn already collects shared test helpers such as waitFor and tapStars, so it is the natural home. I'm moving the findList form there as a public static method and deleting the local copies. I'm not lifting listIn, because its loop-condition form is harder to read. Both forms stop at the first match and return null when there is none, so callers behave the same.

The callers in both classes need to point at StandIn. The existing popup and suggestion tests already exercise the search, so they should keep passing without change.